The active-detail query sets the template-group marketing type to the raw string "10", while other services pass their own bare codes such as "11" for coupons. These literals are scattered and easy to mistype or let drift. The lookup should use the shared named marketing-type value so the codes have one source of truth, with behaviour unchanged.

Right now ActQryActiveDetailBusiServiceImpl builds an ActQryActiveTemplateGroupAtomReqBO for each activity. It sets operType to "operTemplateGroup" and hard-codes marketingType "10", so every activity's template groups are looked up under that type. The other services touched alongside this one do the same with "11" for coupons, "15" for the member-id param type and so on. A typo in this lookup's marketing-type literal fails silently: the query just returns no groups. The fix is to reference ActCommConstant.MarketingType.ACTIVE, in the same way the coupon services move to MarketingType.COUPON. That needs the ActCommConstant import in this file.

I use the constant class rather than a local static field in this class. The literal comes from a code table shared across services, and ActCommConstant is already where IsDelete and similar codes live. Behaviour only stays the same if ACTIVE really holds "10", so I need to check its value. A test should assert that the request handed to qryActiveTemplateGroup still carries marketing type "10" and operType "operTemplateGroup". I'll also leave operType as a literal for now.